Three job test classes each carry their own private copy of the same small helper. It records how many actions the fake client has logged, runs the plugin's instance of a task once, and returns the actions taken since. The copies are named `run` or `again`, and one takes a task object rather than a class. That duplication invites drift and makes the tests read differently for no reason. The test host should offer this "run the task once more and report what it did" step itself, so every job test uses it in the same way.

Right now BossFightJobsTest, GatheringJobsTest and TravelJobsTest each define a static helper that does the same three things. It reads `host.client.getActions().size()`, calls `run()` on a task, and returns `host.since(done)`. GatheringJobsTest calls it `again` and takes a `Class<? extends Task>`. TravelJobsTest calls it `run` with the same signature. BossFightJobsTest's version takes a `PrayerTask` instance, so several of its tests first fetch the task with `host.task(...)` into a local and pass that along. The two class-based copies already go through `host.task(type)`, which I take to be the plugin's registered instance, so I can give Host one helper that works the same way.

The best place for it is Host, next to `since`, which already does the "actions after a count" part. Host also already has `client` and `task(type)`. I'll add a public `run(Class<? extends Task>)` that captures the action count, runs `task(type)` and returns `since(done)`. I prefer a class-based signature to an instance-based one because two of the three copies are already used that way. It also keeps the call sites to one expression. Host needs the `Task` import if it doesn't have one, and the two test files that imported `gg.normetro.client.plugins.fw.Task` only for their helper can drop that import.

The BossFightJobsTest conversion is the one spot that needs care. Those tests hold a `task` local (`EnterBossRoomTask`, `EscapeHazardTask`, `BossTrampleTask`) and run it several times while changing player location, objects, inventory and destination in between. Switching to `host.run(EnterBossRoomTask.class)` on each call only keeps the old behaviour if `host.task(type)` hands back the same instance every time, not a fresh one. That matters because some of these tasks probably keep state between runs. The GatheringJobsTest helper's comment says it runs "the plugin's instance of the task", and HoppingTask is already called repeatedly through `host.task`. So it probably is a lookup into the plugin's registered tasks, but I'll confirm that in Host before relying on it. Once confirmed, the locals and the `PrayerTask`-typed helper can go away.

Some calls still use `host.task(X.class).run()` directly to assert the boolean result, such as `assertFalse(host.task(HoppingTask.class).run())` and the `WalkHomeTask` check. Those want the return value, not the action list, so they stay as they are. Calls that ignore the result, like `host.run(PathToDemiboss.class)` and `host.run(ExploreFurtherTask.class)`, are fine. The helper returns the list and the caller just drops it. `since` still leaves out the idle keys as before, so expected lists such as `List.of()` keep their meaning.

There is one edge case. `run` as a name on Host could be confused with `tick` or some other runner. The Javadoc reuses the existing "Runs the plugin's instance of the task once more and returns what it did" wording to make the meaning plain. It won't clash with any local helper named `run` once those helpers are gone. Any leftover local `run` would have a different signature anyway, but removing all three copies keeps things clear.

This is a test-only refactor, so the proof is that every existing assertion in the three classes still passes unchanged. Every expected action list stays the same, whether "object 37339 null", "flick [PROTECT_FROM_MISSILES, PIETY]", "hop 302" or the walk coordinates. The multi-step BossFight cases (entering, escaping hazards, trample) are the ones that would catch a Host helper that built fresh task instances or counted actions wrongly.